The stitch dialog is littered with casts that do nothing. Values taken from collections that are already typed, such as CImage from m_CImages, Double[] from m_Offs, Integer[] from m_Slices, BufferedImage from m_ScrImages, ImageInfo from m_Images and Overlay from overlay lists, are cast to their own type anyway. So are int and short-array expressions that already have the target type. The compiler and IDE flag each one, the warnings bury real problems, and the redundancy makes the stitching and blending code harder to read. Clean these out without changing any behaviour.

The casts in this class look like they date from before the collections were generic. m_CImages is iterated with an enhanced for loop over CImage, which only compiles if it is typed, so casting m_CImages.get(i) to CImage adds nothing. The same applies to m_Offs: the loops already call m_Offs.get(...) and index the result as Double[] with compound assignment, and the map is already filled with put(m_LastIndex, offs). The Double[] cast is pure noise there. I expect m_Slices, m_ScrImages and m_Images to be typed the same way. The overlays variable is declared LinkedList<Overlay>, so casting getFirst() is redundant too. I still need to confirm each field's declared type in the class before I drop the cast it goes with.

The arithmetic casts are a different case and need more care. In the blending loop, overlap and overcenter are computed from offz2f, hh, zslr2f, botchops[ii] and offz and then wrapped in (int). That wrapper only does nothing if every operand is already int or narrower. If any of them were a double or float, removing it would either stop the code compiling or, in a compound expression, change how it truncates. So I have to check the declarations of offz2f, zslr2f, hh and botchops before I touch them. The zdistt computations add z, offz and overcenter, and they stay int under the same condition. In the preview rendering, data is a short[][] and the result of data[y][...] & 0xffff is already an int after promotion, so (int) around it is redundant. Dropping it keeps the unsigned mask behaviour exactly as it is. The expression (short[][]) origdata[irr] only loses its cast if origdata is declared short[][][], which I also need to confirm.

I am not changing semantics anywhere. I am not replacing new Integer(...) in the m_Offs.get and m_Slices.get calls, even though it is deprecated. Doing that would be a separate cleanup, because autoboxing through Integer.valueOf differs in identity. That difference is harmless for map lookups, but it is still outside this scope. The m_Offs.get(m_LastIndex) calls also stay as they are.

The precedence in the integer divisions needs an edge check. overlap / 2 is still integer division because overlap is an int, and overcenter = offz + hh + overlap / 2 evaluates the same with or without the outer cast. In (double) zdistt / (double) (overlap / 2), the inner integer halving is preserved. If overlap is between -1 and 1 that divisor is zero, and this cleanup does not change that.

Other files in the module probably carry the same kind of redundant casts, but I am not cleaning those in this pass. Nothing public changes, so no callers need updating.

For verification, the strongest check is that the class compiles cleanly and the redundant-cast warnings are gone. Beyond that, a stitching regression test should run two or more overlapping volumes through the blend. It should assert that the output voxel data and the computed offsets match the previous output exactly. That pins the integer arithmetic in the overlap and zdistt computations and the 0xffff masking in the preview slices.